In this episode activity, the static MivorioActivity.AdChecker field is named accessChecker. The name suggests an access or permission check, but the field only decides whether ads are shown. Sibling activities give their checkers other unrelated names. The field should have a name that says what it does and matches across activities, so readers are not misled.

Podcast15105_Episode holds a static MivorioActivity.AdChecker called accessChecker. Its only use is in shouldShowAds(), which returns accessChecker.isAdEnabled(this, "none"). The name suggests gating access, which misleads anyone reading the ad path. The same problem appears across the related activities: Podcast15105 calls its checker activityHelper, Podcast15103 uses exitChecker, Podcast15104 uses styleChecker, and the website activity uses plain helper. I'm renaming the field to adChecker here and in each of those classes, so one name describes the ad check everywhere.

I'm keeping the plain rename over alternatives. Hoisting a shared checker into MivorioActivity or inlining a new AdChecker per call would touch the base class and change object lifetime. The field is private, so only shouldShowAds() needs updating in this file. Behaviour stays identical: the same call and the same "none" argument. No new test is needed beyond the build compiling, and a quick search should confirm no stale references to the old name remain.